The collage editor activity, Photokinldecollage32, wires its controls to a large set of small helper classes of its own: a collage point table, seek-bar listeners, colour-picker callbacks, photo-dialog click handlers and sticker-tab handlers. Many of these repeat helpers that other parts of the app already have, so one behaviour lives in several copies that can drift apart. I want this activity to use the shared equivalents so its private copies can be deleted. What the user sees must not change: same collage layouts and coordinates, same dialogs, same colour-picker defaults, same seek-bar effects and same sticker tabs.

Right now every interaction in Photokinldecollage32 goes through a helper written just for it. Collage geometry comes from a CollagePoints instance through getPoints(currentCollage). replaceImageInRegion, addImageAlongPath and rebuildLayout read that table and index it with selectedIndex - 1, next to CollagePaths.getPaths. The brush seek bar, the text focus listener, the shadow seek bar, the colour pickers, the photo-options dialog buttons, the sticker-remove button, the text-tool buttons and the sticker tab icons each have their own dedicated class.

The problem is duplication, not a bug in any one handler. The same behaviour exists elsewhere in the package under other class names. Keeping parallel copies means a fix in one place can silently miss the other. The cure is to point each call site at the shared class and then delete the local ones.

I will keep every call site exactly as it is and swap only the class it builds. The point table becomes a CollageApplication2 instance, and its getShapePoints method takes over from getPoints at all three call sites. I am not merging the activities or pulling in a common base class. That would mean reworking how these helpers reach into the activity, which is more than the goal needs. The shared helpers already take a Photokinldecollage32 in their constructors and read its package-private fields, such as textEditor, shadowColor and the text-tool buttons. For example, ShadowSeekListener6 extends OpacitySeekListener and turns the progress into the alpha of shadowColor on a 0.01 radius shadow offset -3, 3. Constructor shapes match one for one, so the wiring code does not change.

The risk is in the mapping, because several replacement names do not describe their role clearly. backTextColorButton will take a StickerGridTabListener, shadowColorButton a StickerListTabListener, textColorButton a BorderTabListener, and textStyleButton a FontTabListener. Four items on the photo dialog also change, among them the cancel item, which will use DismissDialogListener, and the replace item, which will use StartCollageActivityListener. For each pair I need to confirm that the new class really does what the old one did for that button. That means the same panel shown, the same button highlighted with txttlberbackprsds and the others reset to butnoselctores, and the same dialog dismissed. getShapePoints must return the same float[][] layout as getPoints, or the selectedIndex - 1 lookups will place images in the wrong spot. ColorSavingPickerListener must keep writing to the prefs key chosen by colorForShadow. The background and shadow pickers must keep the 0xffff0000 starting colour, which stays at the call site. The #f2f1f0 and #123123 branches stay untouched.

Some handlers keep their current classes, including OpacitySeekListener, TextOkayClickListener, KeyboardClickListener, StickerKeepClickListener, StickerTab3ClickListener and TextInputWatcher, so those paths are unchanged. After the switch, the old local classes should have no remaining references and can be removed. Whether each of them can safely go still needs a project-wide check.

Tests should cover the following. Replacing a photo or rebuilding a layout gives the same coordinates for each collage id as before. The shadow seek bar sets the shadow alpha to the progress value. Each text-tool button opens the same panel and highlights itself. Remove on a sticker still removes it, and Flip and Effect on a photo still act on the chosen item. Each sticker tab loads the same sticker set as before. The build should also compile with the old helper classes deleted.